The cookie code in CookieManager is hard to read because of its local names. The header list passed to addCookieHeader is called `vector`, which says nothing about what it holds. The cookie lookup uses `path1` and `paths1` along with numbered step comments ("1.", "1.1") for steps that no longer appear as a numbered sequence. I want these names to say what they mean, so the lookup logic is easy to follow and review. Behaviour must stay exactly as it is.

The lookup builds a cache key. It starts with "S" when the request is secure, then adds the user info when there is one, then the domain. It uses that key to fetch a Hashtable of paths from cookieStore. It then walks the keys for the longest key that is a prefix of the request path, using startsWith and a strict less-than on length. If one is found, the matching cookie table becomes the result. Otherwise `cookies` stays null. In addCookieHeader, the Vector parameter is only the target list that Context.putHeader writes the "cookie" header into.

This is a naming cleanup only. The Vector becomes `headers`, since that is its role. `paths1` becomes `paths`, because it is the path table for one bucket. `path1` becomes `longestPath`, because that is what the loop finds. The numbers in the comments hint at a sequence that the code no longer carries, so I drop them and keep the descriptive text. The note that no matching path leaves the result null stays as it is.

I have to be careful that every use is renamed together: the keys enumeration, the comparison, the assignment and the final get. A missed reference would either fail to compile or, worse, quietly point at some other variable. I also need to check that no other local or field in the method is already named `paths` or `longestPath`. The loop condition and tie-breaking stay the same, so keys of equal length still keep the first one met. No callers change, because a parameter name is not part of the signature. The existing cookie tests should pass unchanged. A test that pins down longest-prefix selection and the null result for a non-matching path would guard this well.